Feature factories in the app extend different base classes and override differently named methods. For example, one uses createStub/createRepository while another uses createDisabledFeature/createEnabledFeature. The emergency repository provider should follow the same shared feature-toggle factory contract as the others, so every toggle-backed component is built one consistent way.

Today EmergencyRepositoryProvider extends factory.BaseEventFactory parameterised by EmergencyRepository and FeatureToggle. It overrides createStub, which returns a StubEmergencyRepository whose empty EmergencyData means isEmergency is false, and createRepository, which pulls emergencyRepo from the account component via AppHolder. Other toggle consumers, such as the downgrade-status toggle, are moving to com.valrilix.featuretoggle.FeatureFactory with createDefault and createFeature(flag). I am switching this provider to that base too, instead of keeping a one-off base class with its own method names.

The stub becomes createDefault. The real repository becomes createFeature, which receives the FeatureToggle flag. This provider does not need the flag, so it can ignore it. Behaviour should stay the same: the disabled path still yields the stub and the enabled path still yields the account component's repository. I still need to check that nothing else calls createStub or createRepository directly. A test should check that the default is a stub reporting no emergency, and that an enabled flag gives back the real repository.